The invoice application request sends the wrong fields. It carries service_id, oid, bill_head, bill_head_num, recipient and recipient_mobile, but the invoice endpoint wants id, type, name, no, email, address, tel, bank, branch and bankno. Until the presenter and its contract carry those fields, invoices cannot be submitted correctly.

Today loadApplyFaPiaoModel in ApplyFaPiaoPresenter takes two ints and eight strings, named after an older invoice shape. It forwards them one by one into ApiImp.getUserToInvoice. The comment above the call warns that arguments go out in exactly this order, so a swap moves a value into the wrong field without any error. The request now needs an invoice id, an invoice type, a title name, a tax number, an email, the address and phone, the bank, a branch and a bank account number. The recipient fields are probably gone. I am renaming the parameters to match the request fields and keeping them in the call's order, rather than adding a wrapper object. That keeps the change the same shape as the other presenters being reworked alongside it.

The Presenter interface in ApplyFaPiaoContact has to change with it. The getUserToInvoice declaration in the API layer still needs checking against this order, and so does the activity that calls the presenter. That activity must now collect an email and a branch and stop gathering recipient details. The parameter types are unchanged (int, int, then eight Strings), so the compiler will not catch a caller that still passes values in the old meaning. The call sites need a manual check. A test should check that each argument reaches the matching request field, especially that email sits between no and address and that branch comes before bankno.